In the visitor vehicle selection adapter, the view holder's field for the vehicle text is called selectSocietyBtn. That name suggests a society-selection button and misleads anyone reading the code. The field should have a name that says it shows the visitor's vehicle, with no change in behaviour.

Right now onBindViewHolder takes the SelectVehicleListDataModel for the position and puts getVisitorVehicle() into holder.selectSocietyBtn. It attaches the click listener to that same field. ImpViewHolder declares it as a TextView looked up by R.id.selectSociety. The name is probably left over from a society-picker adapter this was copied from, so readers of this class can't tell what the view is for. I rename the field to vehicleText in the declaration, the constructor and both uses in onBindViewHolder.

I leave the layout id R.id.selectSociety alone. Renaming it would mean touching the item layout and possibly other adapters that share it, so it needs a separate look. The field is private within the adapter, so no callers outside this class should break. The click handler body stays as it is. Nothing is observable to test beyond the code still compiling and tapping a row acting as before. This matches the nearby cleanups that rename guelstl to visitor in other adapters.